Adding an extra note for a MIDI event draws it at the wrong pitch. It uses the event's "note" field, which is not the pitch, so the note usually lands near the bottom of the range. The extra note should sit at the pitch the event actually plays. For example, event 0 of a G4 note should add a G4.

Separately, the view offers two ways to colour or reset notes: an integer-vararg form and a comma-separated string form. Only the string form should remain, so callers pass ids like "3,7,12".

When adding an addition note, the view walks the comma-separated event indices and, for each element of an event, calls addAdditionNote with `event.note ?: 0`. In the MIDI event data, "note" is an ordinal (0, 1, …), not a key. The pitch lives in the raw message `event.event`, laid out as [status, pitch, velocity]. In the sample data, event 0 is [144,67,90] but has note 0, so today its extra note is drawn at pitch 0. I'll read index 1 of that array instead. If the message has no second byte, I'll skip the event rather than fall back to 0, since a made-up pitch is worse than no extra note.

The note-colour API also has two parallel paths: an `elemIds(IntArray)` overload fed by the vararg setNoteColor/resetNoteColor, and a string overload that parses and then delegates to it. The string forms (setNoteColor with a correct flag, and removeNoteColor) are the ones I want callers on. I'll drop the int-vararg functions and fold everything into a single `elemIds(String?)`. It will split on commas, ignore entries that don't parse, and ignore indices with no event or no elem_ids, so a null or garbage string simply colours nothing.

Callers of the removed vararg forms have to move to the string form. The view test already needs to call `setNoteColor("0", Color.RED, false)`. Anything else calling `resetNoteColor` probably needs a look. A test should check two things: colouring "0" turns the first note's element red, and adding an extra note for event 0 places it at pitch 67 rather than 0.